When the auto-play logic in CardAuto3_Laizi builds a hand that uses a laizi (wild) card to beat an opponent's play, it adds the same card several times instead of the run of consecutive cards. The suggested hand ends up wrong or invalid. It should pick the intended distinct cards.

In three places the code builds myVec the same way. It starts with mCardIsLaizi.get(0), then loops n from i + 1 up to but not including otherReturn.mCardNum + i. That loop adds mCardIsLaizi.get(i) on every pass, so the card at index i is repeated mCardNum - 1 times. The size check against otherReturn.mCardNum still passes, because the count is right. Only the contents are wrong, which is why the bug gets through. The loop variable n is clearly meant as the index, since it walks the exact range of the following cards. The fix is to use get(n) in all three copies. A wider rewrite that merges the three copies would be nicer, but it is riskier than this targeted fix.

Loop bounds stay the same, but the largest index read becomes otherReturn.mCardNum + i - 1 instead of i. The surrounding code probably already guards this range against the list size, and I should check that before relying on it.

A test should pin down three things. With a laizi plus several distinct cards, myVec holds mCardIsLaizi.get(0) followed by the cards at i+1 through i+mCardNum-1, with no duplicates. Its size equals otherReturn.mCardNum. And each of the three code paths gives the same correct hand.